The menu tests are flaky. They check the current screen, and things like volume or item text, straight from the test thread while the game loop is still changing them. A test can catch a screen number that is only half set up. It can also assert a value one frame before the key press takes effect. The text viewer test can press DOWN before its scroll arrow accepts keys. I want these tests to wait for a settled state that the game loop has fully produced, so they pass every time and do not depend on timing.

Today MenuTest moves between screens by pressing a key and then calling GameHarness.waitForScreen with the expected number. That poll reads GameHarness.screen() with no coordination with the game loop. The game loop holds GameScreen.app while it runs a pass; the command invocation in KeptSettingsTest already takes that lock. So the test thread can see the new screen number while the loop is still partway through the pass that sets it up. The next press or assertion then lands on a screen that is not ready.

I'll add a helper to MenuSteps, await(screen). It polls inside synchronized (GameScreen.app), so every read happens between two passes of the loop. It gets the same 20000 ms budget the other screen waits in MenuSteps use. I'm putting it in MenuSteps and not changing waitForScreen in GameHarness because MenuSteps already knows about GameScreen. The harness stays generic. MenuSteps.choose and toMainMenu will use it too. In toMainMenu, the await(7) moves out of the screen-8 branch, so we wait for screen 7 on both paths. ExtrasTest, LinksTest and KeptSettingsTest switch over the same way.

Some assertions in MenuTest have the same race. Right after pressing DOWN, the test asserts that Platform.getText(18) is "Spielen". After pressing RIGHT seven times it expects volume 5, and after LEFT it expects 4. Each of these assumes the loop has already handled the key. I'll turn each one into a GameHarness.waitFor on the same condition with a 2000 ms limit. That way each check waits for the state it means to check.

The text viewer test presses DOWN and then waits for view.scroll to go above zero. The scroll arrows are KeyControllers, and I believe they only take keys once they have been drawn. Before that, the press is probably dropped and the scroll wait times out. So before pressing, I'll wait until the down controller's "active" field is true, read by reflection through GameHarness.field, and add a comment saying why.

There is a similar gap in KeptSettingsTest: the high-score widget in scores[2] can exist before its texts array is filled. That wait needs to require texts[0] to be non-null as well.

Widget also changes. update now advances titleSprite along with the item sprites. Centring now applies to styles 4 and 5 as well as layoutFlag 1, and the layoutFlag comment says it centres as a popup does. Those changes are about rendering and not about the tests, but they change what the screens draw, so the arrow and text checks have to hold against them.

Edge cases: await must never hold the lock while it sleeps between polls. Each check takes the lock briefly inside the lambda and then lets the loop run. Checks that should stay immediate remain plain assertions: "Play" after the language choice, and the saved settings record after returning to screen 0. The tests should fix the exact screen sequence, for example 16, 17, 8, 7, 0 at startup, and the final volume and settings bytes. No check should pass or fail because of where the game loop happens to be when it runs.